The find-password screen's view fields are still named as if they belonged to the registration screen: registerPhone, registerYzm, registerGetver, registerPassword, registerVisible and registerRegister. Each is bound to a findpsw_* view id, so the name and the view it holds don't match. Anyone reading or editing this activity can easily think it shares state with, or was copied from, registration. The fields should carry names that reflect the find-password screen they serve, and the screen's behaviour must stay exactly as it is.

Today the activity binds six fields with @BindView to R.id.findpsw_phone, findpsw_yzm, findpsw_getver, findpsw_password, findpsw_visible and findpsw_register, but the fields themselves use a "register" prefix. The field names are used in the layout init, where registerVisible's check listener toggles registerPassword.isPassword(!isChecked), and in the click handler, which validates registerPhone with PhoneUtils.checkPhone and then checks registerYzm for an empty code. Nothing is broken. The mismatch is a readability problem.

I'll rename each field to the camel-cased form of its view id: findpswPhone, findpswYzm, findpswGetver, findpswPassword, findpswVisible and findpswRegister. That follows the convention the ids already set, so I won't pick some new scheme. findpswRegister keeps the odd "register" suffix because its id does. Changing the id would touch the layout as well, and that is out of scope. Every use in the listener and the onViewClicked validation has to be updated in the same pass. Types, ids and logic stay unchanged, including the order of the checks (phone format, then isGetVer, then empty code).

The generated FindPswActivity_ViewBinding assigns these fields directly, names them in its error strings, and clears them in unbind. It has to match the new names or the build fails. Its private View members get the findpsw prefix too. I'll also search the rest of the project for any reference to the old field names, since other classes probably don't reach them, but I haven't checked. No behaviour changes, so a test only needs to show the activity still binds without a missing-view error, the visibility toggle still masks and unmasks the password, and the two validation toasts still appear.